The email launcher refers to an email's recipients and checks for intent handlers using names and call shapes that no longer match the rest of the codebase. The recipient field and the handler check need to follow the current conventions so that the launcher compiles and reads consistently. Its behaviour should stay the same.

Right now EmailLauncher builds an ACTION_SENDTO intent with a "mailto:" URI and fills EXTRA_EMAIL from email.recipients. It then calls a free function, canHandleIntent(context, intent), before starting the activity, and it adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. The surrounding code is probably moving to an email model whose recipient list is called `to`. It also seems to be making the handler check an extension on Context. I'll read `email.to` and call `context.canHandleIntent(intent)`. I'm not adding shims that keep the old names alive.

The existing comments still hold. A null `to` still puts a null extra through the safe call. A missing handler still returns an Error instead of throwing. I still need to check that the email type really exposes `to` and that the extension is visible here. Any other callers of the old free function or of `recipients` probably need the same update. A test should check that EXTRA_EMAIL carries the `to` addresses. It should also cover a null list, the no-handler Error path, and the NEW_TASK flag for an Application context.